Across the codebase, warnings sent through Reportable.report use a bare level number such as 4, and a null follow-up uses 2. Readers can't tell what these levels mean. The calls should state their level by name, with reporting behaviour left exactly as it is.

In NMEAFileFilter, the folder-scanning method calls report.report(4, ...) in four places before returning null. Those places are a missing folder, a path that is not a folder, a folder with no files, and a folder with no .nmea files. The same literal 4 appears in many other classes, including TIFFileUtil, SHPWriter, XMLUtil, LASHeader and the DXF entities. DMWriteUtil also pairs it with a report(2, null). The numbers carry meaning that lives only in a few comments, such as "level 4 report". I want named constants on Reportable, WARNING for 4 and SEPARATOR for 2, and I will use them at every call site. A constant on the interface keeps the report(int, String) signature, so implementors need no change. Introducing an enum would force every implementation to be rewritten.

The constants must keep exactly the values 4 and 2. If they do, listeners that branch on the level behave the same, and each message and null return stays as it is. I am leaving the cancel branch in DMFromFolderToTin1Action alone. It passes 4 on its own line, and I'd like to give it a separate look. A test should pin Reportable.WARNING == 4 and SEPARATOR == 2. It should also check that an empty or missing folder still yields null with a warning-level report.